Toast calls in ScheduleSpan, and in other viewer classes, pass a bare 0 as the duration. The message still shows briefly, but the literal hides the intent and draws lint warnings. These calls should name the intended short duration explicitly so the code is readable and consistent.

In ScheduleSpan, two catch blocks for ActivityNotFoundException call Toast.makeText with R.string.str_missing_app and a literal 0 for the duration. The same pattern shows up in MmsVideoSpan, MmsVcalendarSpan, DetailedMessageViewer and DetailedMessageFragment. Android defines Toast.LENGTH_SHORT as 0, so behaviour is correct today. The problem is readability: a reader has to know the constant's value to see that a short toast is meant, and lint flags the magic number because the duration parameter is annotated to take only the named constants.

I'll swap each 0 for Toast.LENGTH_SHORT rather than wrap the calls in a helper. Since the value is identical, display timing, messages and the isShutdown flow stay exactly as they are. The sibling classes get the same swap so the whole viewer reads alike. There is no logic to test here. A build with lint showing no more duration warnings at these call sites is probably the useful check.